Several editor session-facade tests repeat the same boilerplate to turn a list of transfer objects into their IDs. Sometimes it is an ordered list compared with list(...), and sometimes it is a set for containment or unordered checks. Some test classes each carry their own private copy of an "ids to set" helper. This clutters the assertions and invites drift between copies. I want these ID extractions to be short, readable one-liners that behave the same in every test class. No test should change what it asserts, and ordered comparisons must stay ordered.

In the sequence diagram facade test, some assertions spell out the whole stream chain. That happens in the own-arguments check after load and in getOperationGivesClassArgumentsAndOperation, which compares against list(base, arg, op), so order matters there. There is also a private static ids(List<? extends ModelElementTO>) at the bottom of the class that collects to a Set. getClassOperationsIncludesInheritedOperations uses it for a containsAll check. The parameter manager facade test has an identical private helper and the same inline ordered chains. The activity diagram test builds a Set inline for its pool comparison. The duplication is plain, and the name "ids" returning a Set is misleading next to call sites that need a List.

I plan to move two helpers into the shared test base that these tests extend (EditorTestBase here, and probably wherever the other editor tests inherit from). ids(...) will give an ordered List and idSet(...) will give a Set. With that split, the name says whether order matters. I am choosing it over keeping a single Set helper, because that would quietly weaken the ordered assertions such as list(base, arg, op) and list(p2, p1). Each call site must keep its current semantics. Places that used the old Set-returning ids become idSet, and the inline toList chains become ids. The private copies go away, so the now-unused ModelElementTO import in this file can be dropped.

The other test classes need the same treatment, and I will prune imports as they become unused. The parameter test drops the private helper and switches its pool and toolbox checks to idSet. The activity test uses idSet for the pool. Whether Set, Collectors and List imports are still needed in this file is worth a check before removing anything. No production behaviour changes. The tests themselves are the check, and they should still pass with identical expectations, including order where a List is compared.